The movies adapter's image-loading call is wrapped in a raw RequestBuilder cast that adds nothing. It leaves an unchecked-type warning and an import kept only for that cast. The load should read as a plain fluent chain, like the other adapters being tidied up.

In convert, MoviesAdapter loads each movie's cover with Glide.with(context).load(movie.getCover_img()).diskCacheStrategy(DiskCacheStrategy.ALL). It then casts the result to the raw RequestBuilder type before calling into on the img view. diskCacheStrategy already returns a typed RequestBuilder, so the cast is redundant. Using the raw type also throws away the generic type and draws an unchecked warning. The RequestBuilder import exists only to support that cast.

I am dropping the cast and the import and keeping the chain itself the same. Disk caching, the target view and the title text are unchanged. I am making the same cleanup in HistoryVideoAdapter's nested casts, and in the other redundant casts in VideoProgress2 and EmojiActivity. Behaviour should stay the same, so no new test is needed. A build that compiles without the warning and a quick look at the covers loading is enough.